The ask-question screen's focus handling for the email field is broken. It reads the form before the first form state arrives, and it calls a view-model method that does not exist under that name. Focus changes should do nothing until the form exists, and afterwards keep the email value and its validation in sync.

Right now the email branch of `FocusChangeHandler` casts `data` to `ProductAskQuestionActivity`. It then reaches into `email2`, `formData` and `viewModel` directly and calls `updateIfChanged` with `EmailInvalidValidator`. The `formData` property is a `lateinit` non-null, so the `!= null` guard means nothing. A focus change before the form state arrives would hit an uninitialized property instead of being skipped. The view model also exposes `updateField`, not `updateIfChanged`. I'll make `formData` nullable and rename the view-model method to `updateIfChanged`, since that name says what it does: it publishes only when the error changes.

Rather than patch the null check in each listener, I'll give the activity an `onEmailFocusChange` method that owns the copy-and-validate step. The handler then only dispatches to it. `FocusChangeRouter` and `FocusChangeDispatcher` repeat the same pattern for content and full name, so they get matching methods. `hasFocus` stays ignored, so the text is copied on both gain and loss. A test should pin down three things. Focus before any form state must not throw and must not touch the view model. Once the form exists, the field text must land in `emailFormField`. An unchanged error must not republish the form.